The test for liking and unliking a note from the class timeline opens that timeline directly, through a helper that launches it with the class id. Real users never get there that way. They go to the contacts tab on the home screen, pick themselves under their school, open their timeline, and tap the class label on a note. Because the test skips this path, a break anywhere along it (a wrong extra, a dead click handler) would go unnoticed. The test should reach the class timeline the way a user does, confirm it landed on the right class, and then check like and unlike as it does now.

Today `likeAndUnlikeFromTheClassTimeline` publishes a note into the master's class and then calls `timeline(cls, 0)`. That hands it the class timeline activity directly. After that it finds the first `NoteItemView`, checks the content text, and toggles the like icon. The like/unlike assertions are fine. What the test never proves is that the class timeline can be reached from the UI at all, or that it receives the right class id when it is.

I want to replace the direct launch with a user-driven route. I start `HomeActivity` with `EXTRA_TAB` set to 1, the contacts tab. I take the `ExpandableListView` `contacts_list` and its `ContactsExpandableAdapter`. I wait until the school group "阳光幼儿园" appears, reusing `ChatTest.group` rather than writing another lookup. Then I expand the group and wait for `getRealChildrenCount(g)` to be 1, which should be the master's own row. I click that child through `performItemClick`, using the flat list position computed from the packed child position. A plain click on the view would not go through the list's child-click listener. From the profile that `Driver.follow()` yields, I click `user_profile_timeline`. In the user timeline I click `note_item_class` on the first item, then follow to the class timeline.

I considered keeping `timeline(cls, 0)` and adding a separate navigation test. Folding the path into this test instead makes the like/unlike check run on a timeline that was reached the real way. The data loading involved is asynchronous, so the awaits on group presence and child count matter. Without them the index lookups could race the adapter. Expecting exactly one child assumes the freshly set-up school holds only the master. That holds for `masterWithClass()` as I understand it, but it is worth confirming.

The key new assertion is that the class timeline's intent carries `cls` under the extra key `K + "String"`. That pins down that the class label forwards the correct class. The existing content-text and like/unlike checks then run on that activity unchanged. The new imports are `ExpandableListView`, `HomeActivity` and `ContactsExpandableAdapter`. The `timeline` helper may still be used by other tests, so I leave it in place.